The list screen's binding can't have its variables set by id, the way generic data-binding code does when it only holds a binding and a variable id. Setting "show empty" or "show progress" that way should work, and unknown ids should be reported as not set.

Right now the list binding only offers typed setters such as setShowEmpty, which stores the flag and marks it dirty under a lock. It has no id-based entry point, and it has no field-change hook either. The data-binding base class probably expects both. Code that works with bindings in general, adapters for example, can't reach showEmpty or showProgress. Many sibling bindings lack the same pair, so they need the same treatment: most of them get a setVariable that accepts nothing and returns false.

For this class I'll have setVariable route id 46 to setShowEmpty and id 15 to setShowProgress, and return false for any other id. Calling the existing setters rather than writing the fields directly keeps dirty-flag handling in one place. The ids are numeric literals, and another binding uses 15 for a different variable, so I still need to check them against the generated BR constants. Casting to boolean will throw if a caller passes null. This layout has no observable fields, so onFieldChange returns false.

A test should pin down three things. Id 46 changes showEmpty. Id 15 changes showProgress. An unknown id returns false and changes nothing.